The purchase history card's book-a-smile section reads its views from the offer detail binding under names that the binding does not provide. So that section cannot bind. It should be able to reach its booking id, quantity, label, poster and container views on that binding. Nothing else should change for existing callers.

OfferDetailBinding exposes only generic fields: iconImage, leftLayout, rightLayout, titleText, subtitleText, amountText and statusText. The purchase history card refers to the book-a-smile views by other names, such as tvMovieBookingId, tvBookinIdQuantity, tvBookASmile, tvBookingId, ivBookASmilePoster and llBookASmileContainer. Those names do not resolve. Renaming the existing fields would break other code that already uses the generic names. Changing the card would mean touching its code in many places.

I will add the card's names as extra public final fields and assign them in the constructor to the same view objects. titleText, subtitleText, amountText and statusText map in that order to the booking id, quantity, book-a-smile label and booking id views. iconImage becomes the poster and leftLayout becomes the container. The CardDetailsBinding's F&B section gets the same kind of aliases. The pairing of each alias to a view is the risky part, so a test should check that each alias is the same instance as its generic field. rightLayout gets no alias. I still need to confirm the card never reads a name that would have to point at it.